The camera screen's memory-check code is hard to read because of misspelled and vague local names. The available-memory value is called mAvailableMemoryCficient, the estimated bitmap size is just "a", the crop helper's parameters are mAvialableWidth and mAvialableHeight, and the supported picture sizes list is mSizesPciture. Anyone checking whether a rotated bitmap fits in memory has to work out what these stand for. I want the names spelled correctly and saying what they hold, matching the same cleanup in the related activity and async task. Behaviour must stay exactly as it is.

The camera activity checks twice whether a rotated bitmap fits in memory. The first check runs in the picture-handling path. It takes the VM maximum minus the native heap already allocated and compares it with width times height times two of mTempBitmap. The second check is in mGetMaximumSize, which trims the crop one percent at a time from 100 until the estimate fits. In both places the available figure is named mAvailableMemoryCficient and the estimate is just "a". The helper's inputs are the misspelled mAvialableWidth and mAvialableHeight. In the preview-size logging, the supported picture sizes list is named mSizesPciture. None of this is wrong at runtime, but the comments nearby talk about required and available memory, and the names do not match that wording.

I'll rename them to mAvailableMemory, mRequiredMemory, mAvailableWidth, mAvailableHeight and mPictureSizes. The comparison becomes "required is less than available", which reads the same way as the comments. The same parameter fix goes into the matching mGetMaximumSize in the async task, and the camera option ImageView in the menu activity gets the same kind of spelling fix. That way the codebase uses one spelling for these ideas. I'm keeping this purely to renaming. The arithmetic, the strict less-than, the percent loop and the createBitmap arguments stay as they are. A refactor that also changed the memory estimate would mix two kinds of change and be harder to review. mMaximunScaledWidth and mMaximunScaledHeight are also misspelled, but I'm leaving them out of this pass to keep it small.

The one real risk is name collision. The project uses an "m" prefix, which usually marks fields. If the class already has a field called mAvailableMemory, mRequiredMemory or mPictureSizes, the new local would shadow it. That still needs a look across the whole class before I commit to these names. A parameter renamed to mAvailableWidth could hide a field the same way. Within the helper, every use of the old parameter names has to move to the new ones, or the method either won't compile or will quietly read a field.

Nothing outside these methods should reference the renamed locals or parameters, since they are method-scoped. For the menu activity, the field rename has to reach every use inside the class, including the listener setup. The view ID, mCameraOptionImageId, stays the same, so the layout file is not affected.

For verification, a clean compile is the main check, because a missed reference fails the build. Behaviour should then match what it was before. On a device, taking a picture should still give the rotated full image when memory allows, and the cropped fallback otherwise. The preview and picture size log lines should print the same values. A test around mGetMaximumSize, if one is practical, should pin down that the chosen crop percentage for given dimensions is unchanged.